The main screen hardcodes the application id as 4 in two separate backend requests: the update check and the application info request. If the id is ever different for this build, both requests identify the wrong app, and the two places can drift apart. The id should come from the single shared project value so every request reports the same app.

In MainActivity, two request maps are built at startup. mapUpdate feeds the update check and carries currentAppVersionNum. applicationMap carries appVersionNum. Each one puts the literal 4 under "appId", next to the channel id, the version code and a token from MyUtils.createToken(). A magic number repeated like this is easy to miss when the id changes. Any other screen that sends appId probably has its own copy too, so those call sites still need a look. I plan to read the value from AppConstant in the global package, where MyApplication also lives, as AppConstant.APP_ID. That means adding the import. No other code file changes with this, so the constant is probably already defined there.

I could pull the id from a resource or a build config field instead. But a shared constant class is the lightest way to follow the project's existing global package, and it keeps the value typed as it is now. I need to confirm that APP_ID is an int holding 4. If it is a String, the request body would serialize differently. A test should check that both maps carry the same appId as AppConstant.APP_ID, and that the value matches what the backend expects for this app.